Incoming-message notification sounds are out of step with the user's push setting. Users who turn notifications on in the settings screen hear no sound, and the sound is tied to a different value instead. The sound should play exactly when notifications are enabled.

In the message-received callback in MyApplication, after posting the refresh event on RxBus, the code plays the default notification ringtone only when getUserDesc().getPushOn() equals 2. The comment says the callback's return value follows the same test. The settings screen, SystemStingActivity, is said to store 1 when notifications are switched on. If so, the check is keyed to the wrong value, so users with notifications on never hear a sound. I should confirm in that activity which values it actually writes. My fix is to compare against 1 and update the comment so the meaning of the value is written next to the check.

Because the return value uses the same condition, it changes with the sound. That is intended, but it is the part most likely to surprise. I am not touching the ringtone lookup or the null-safety of the user-info chain here. A test should confirm that pushOn 1 plays the sound and gives the matching return value, and that any other value does neither.